In SubjectForYourselfUI, SymptomUI and QuestionUI, the field holding the MyListView is called loadingView. That name is misleading. The field is the whole pull-to-refresh list: it takes the adapter, the refresh, load-more and item-click listeners, and it handles the footer states. Anyone reading the response handlers could take it for a separate spinner. The field should get a name that says it is the list. Behaviour must stay exactly the same, with every use kept consistent.

Each of the three activities declares a package-visible MyListView field named loadingView and assigns it from R.id.mylistview. The activity then wires the adapter and the refresh, load-more and item-click listeners onto it. SymptomUI also sets a retry listener. The response handlers reach into that field directly. SubjectResponseHandler calls showFooterLoading in onStart, but only when not refreshing. In onFailure and in the code-0 or null branch of the success path, it calls onRefreshComplete while refreshing and then showFooterPrompt. On code 1 it calls hideFooter. So the name describes one footer state of the list and not the list itself.

I'm renaming the field to pullListView and keeping the type unchanged. A getter or a wrapper would add indirection for no gain, since the handlers already share the package and touch the field directly. Because the field is package-visible, the rename has to reach every accessor in the same change or the build breaks. That means all three activities and the Subject, Question and Symptom response handlers. The refresh, load-more, click and retry listener classes probably use the field too and still need a look.

This is a rename only. The order of clearing the refreshing flag, the 500-status toast, the adapter's setSubjects and notifyDataSetChanged calls, and the symptom paging check against getDatacount all stay as they are. A successful compile is the main check. Beyond that, a quick pass over the footer states (loading, prompt after failure, hidden after success, and the button in SymptomUI when more pages remain) confirms nothing shifted.